ControlIcon loses its alpha whenever its colour changes. After the drawable's alpha is set, a state change (pressed, focused and so on) or drawing the "record-active" glyph brings the icon back to full opacity. Dimmed or faded icons should stay at the alpha they were given.

ControlIcon keeps its colour in a single Paint, and the alpha lives inside that paint's colour. In onStateChange I take the colour straight from tint.getColorForState and pass it to paint.setColor. That replaces the whole ARGB value, so the alpha becomes whatever the tint list holds, usually opaque. The "record-active" case has the same problem: Color.rgb always produces alpha 255, so that glyph ignores any dimming applied before draw.

The fix is to keep the current paint alpha whenever I set a colour. In onStateChange I take the RGB bits from the tint and combine them with paint.getAlpha() shifted into the top byte. For "record-active" I use Color.argb with paint.getAlpha(). Because the alpha is now built into the value before the comparison, the "unchanged colour" check still avoids needless redraws when only the state changes. One side effect is that a tint colour's own alpha is now dropped. That seems acceptable for these icons, though I should check the ColorStateLists in use for any translucent entries. The other glyph cases and setAlpha itself probably need a look to make sure they don't reset the paint alpha elsewhere. A test should set the alpha, change the state, and check that paint.getAlpha() is unchanged. It should also draw "record-active" at reduced alpha and check that it stays dimmed.